The top-up screen's purchase helpers (the billing observer, the purchase-confirmation listener and the purchase handler) call fragment methods that don't match what the fragment offers. Users should see the "billing not supported" error dialog when billing is unavailable or a purchase request is refused, and should see the no-options view when no payment options load.

TopupFragment already has the behaviour these helpers need. showErrorDialog maps a dialog id to a dialog, showNoOptions and hideNoOptions toggle noOptionsView, and DIALOG_BILLING_NOT_SUPPORTED names the right id. All of them are private, though, so PurchaseObserver, ConfirmDialogListener and PurchaseHandler can't reach them. Those helpers instead call showMessage, updateUi, hideLoadingInfo and similar methods, which probably don't line up with the fragment and need a look.

I'll make these members package-private rather than add new wrapper methods. showErrorDialog already selects the dialog by id, so a generic showMessage would just duplicate it. Package-private keeps them off the public surface. DIALOG_CANNOT_CONNECT can stay private until a helper needs it. An id that showErrorDialog doesn't list shows nothing, so callers must pass the constant.

Tests should check three things. onBillingSupported(false) shows the billing dialog. A refused requestPurchase shows it and still cancels the confirmation. A null paymentOptions shows the no-options view and hides the wait layout.